The home screen misbehaves in several small ways. The KungFu summary screen opens again every time the fragment starts while the user's flag is set, instead of once per run of the app as the refresh path already does. Tapping the ad-share button before user data has loaded crashes. Each home refresh with the study-card switch on stacks another bind dialog over any that is still open. The cheat warning also depends on an extra condition beyond the per-class "already warned" record. Each of these should show at most once, or fail gracefully.

In the onStart path the cheat warning runs only when userBean.isCheat is true and isisCaveatDialog is null. The purpose of that field is unclear. The per-class record in LocalModle.isCaveatCheat, saved right after caveatCheckDialog is called, already keeps the warning to once per className. So I'll drop the extra null check and let the stored flag decide alone. Right below it, the KungFuActivity launch fires on every onStart while kungFuValueFlg is true. The comment says onRefreshHomeData uses a static guard for the same launch, probably kungFuActivityShowed. I'll check that it really is that static field, then use it here too, setting it to true before starting the activity. That way the two paths together launch at most once per process. Keeping a separate guard for each path would still let the screen open twice.

The rl_right_share click reads userBean.advertiseImg with no null check, so a tap before user data arrives throws. I'll treat a null userBean like an empty advertiseImg and show the same "该功能暂停使用" toast. No other path is needed.

For the study card, every refresh with study_card_switch on creates a new BindStudyCardDialog, and the field keeps only the newest. Older copies stay on screen, and the bind callbacks can no longer dismiss them. I'll create a new one only when dialog is null or no longer added. I'm not dismissing and replacing the current dialog, because that would drop whatever the user has typed into it. One edge case: isAdded can still be false right after an add that hasn't run yet, so two refreshes close together might still stack, and I should confirm whether the add is committed synchronously. Tests should cover that repeated onStart opens KungFuActivity once, shared with the refresh path; that a share tap with null userBean shows the toast; that repeated refreshes leave one dialog; and that the cheat warning appears once per class.